The invite-friend web screen exposes its native "android" JavaScript bridge to whatever URL it is opened with, including pages from outside the app. It also lets an app page follow links to unrelated sites while keeping that bridge. Its DownloadLink call hands any string to the system as a view intent, so the screen crashes when no app can handle it. The bridge should only be present for the app's own pages. Those pages should stay within app pages. DownloadLink should only open http or https links and must never crash the screen.

Right now the screen reads the URL from the intent, formats it with TitleBarUtil.formatUrl and loads it. Apart from those intent extras, the bridge registered as "android" is there no matter which page is loaded. shouldOverrideUrlLoading defers to the default WebViewClient, so any link the page follows loads inside the same WebView and keeps access to the native methods. DownloadLink parses whatever string JavaScript passes and calls startActivity directly. That means any scheme gets launched, and a missing handler throws ActivityNotFoundException and takes down the activity.

I'll decide whether a URL counts as the app's own page with HtmlManager.getInstance().isAppPage, which the sibling activities in this package are switching to. I still need to check how it treats a null or malformed URL. The bridge is registered during setup, before the URL is known. So rather than reorder that setup, I'll call removeJavascriptInterface("android") once the formatted URL is known and before loadUrl. Removal only takes effect on the next load, so the order matters. In shouldOverrideUrlLoading I'll return true when the starting url is an app page and the requested URL is not, so the navigation is simply dropped. This compares against the url field (the initial page), not the page currently showing. That works because a non-app target can never become the current page under this rule. Only the WebResourceRequest overload is covered, and the older string overload probably still needs a look.

DownloadLink will now return early unless URLUtil.isNetworkUrl accepts the string, and startActivity gets wrapped to catch ActivityNotFoundException. One consequence is that non-web schemes such as store deep links stop opening, so the web pages calling this should probably be checked. Tests should cover four things: an outside URL loads without the bridge, an app page can't navigate to an outside URL but can reach another app page, DownloadLink ignores non-http(s) input, and an https link with no handler doesn't crash.